The item delegates built on BaseItemDelegate override the same hooks under different names. Layout comes from layoutRes, getLayoutRes or getItemLayout, and binding from convert, bind or bindItem. The names should be unified so every delegate reads the same and new ones are predictable.

PunchRecordDelegate overrides layoutRes, isItemType, isGroupType and convert. Its sibling PunchShiftDelegate uses the same names. The home delegates use getItemLayout or getLayoutRes with bindItem or bind, and they raise events through dispatchAction or performAction. Each hook plays the same role across all of them. Only the names drift, so the base class contract is hard to read and easy to get wrong. I am settling on getLayoutId, matchesItemType, matchesGroupType and onBind, plus dispatchItemEvent for events. The "matches" prefix says plainly that these are predicates used to pick a delegate.

In this file the work is a pure rename. Item type 7 in group 5 still selects this delegate, and the null/type guard in onBind stays as it is. BaseItemDelegate and its dispatching adapter probably need the matching renames too, along with every other subclass. Any one that is missed will fail to compile on override. A test should check that selection by group and item type and binding still pick the same delegate for each type pair.